The launch test only confirms that the home screen shows the "Documents" and "Get Text" tabs. The home screen is now a list of tools. The test should open the PDF tools from that list and check that the merge and compress options appear, so it fails if the new entry point breaks.

Today startShowsTheHomeTabs builds MainActivity with Robolectric and idles the main looper. It then turns composer.tree into a string and asserts that the text contains "Documents" and "Get Text". The home screen is moving to a tool-list layout, so those tab labels no longer describe what the user sees first. The test should follow a real path instead. I'll keep a reference to the GroupComposer rather than a snapshot string. That lets me find the clickable "PDF Tools" entry, press it, idle the looper again, and only then read the tree. Dumping the tree still happens only when print.screen is set.

The test should pin down two things. First, "PDF Tools" is reachable as a clickable item. Second, after pressing it the tree contains "Merge PDFs" and "Compress PDF". Related UI code, such as CardContent no longer implementing f_2 and picking content by kind, probably goes with this. I should confirm that the rendering still works after that restructuring.